When `complete(RequestStatus)` hits an exception while processing an asynchronous response, it only writes a debug trace and returns normally. Callers cannot tell the response failed, so failures go unnoticed. These failures should reach the caller, with the original cause kept, while the existing trace logging and cleanup still happen.

Right now `complete` catches CreateException, NamingException and at least one earlier exception type. Each catch logs through `traceLogger.exception` at `Level.DEBUG_MIN`, with the activityId, status and reason message, and then falls through. The `finally` block removes the session bean on every path and drops any error from remove(). So a failed completion looks like a success to whoever called `complete`, and the only trace is a debug-level log that is easy to miss.

I'll keep each log call and rethrow afterwards as a RuntimeException that wraps the caught exception. That keeps the cause and stack trace, and it doesn't change the method signature, which a checked exception probably would. The `finally` still runs before the exception leaves the method, so bean removal is unaffected, and because errors from remove() are dropped they won't mask the rethrown one. Callers of `complete` need a look, since they may now see unchecked exceptions. A test should force each exception type and check that a RuntimeException comes out with the original as its cause, and that remove() was still called.